The screen tests for the help hub, forum and drug sections still rest on an intermediate base class that bundles screen-driving steps. They also repeat boilerplate. Anonymous Callable classes wrap every wait. `getWindow().getDecorView()` is passed wherever text is read. Every "tap the button, expect a refusal toast" check is two lines. Each test opens a home entry through a hidden shortcut that also logs in. I want these tests to extend the common app test base directly and read as plain steps. Login should be explicit, and waits, taps, text reads and footer checks should be short. This matters because the suite is growing and the current form is hard to follow and to keep consistent.

HelpTest currently extends ScreenSteps. Its tests start with `home(R.id.home_help, HelpActivity.class)`, which presumably logs in and then taps the help entry on the home tab. That hides the login, and it hides which tab is selected. The waits are anonymous `Callable<Boolean>` classes, and most of their captured views are marked `final`. Text is read with `text(activity.getWindow().getDecorView(), id)`. Rows are tapped with `tapRow`, text-labelled buttons with `withText(root, "...").performClick()`. The XListView footer state is checked by digging into `xlistview_footer_content` on a held footer view.

I want ForumTest, DrugTest and HelpTest to extend AppTest directly. AppTest already owns the backend stub, reset and login, and gains `ask`. The screen helpers live there too, so that a single base class holds all the steps. The reset also logs out of EMClient now, so each test starts without a chat session. Since the base class changes, each test that used `home(...)` now says `login(PATIENT)` and then `open(R.id.tab_home_ll, R.id.home_help, HelpActivity.class)`. That makes the logged-in user and the tab visible in the test itself.

The waits become lambdas. A lambda can only capture an effectively final variable, and these locals are never reassigned, so the `final` modifiers can go. The `java.util.concurrent.Callable` import disappears from this file. I take an activity overload of `text` so call sites stop reaching for the decor view. Where a test already holds a `root` view for other lookups, passing it stays fine.

The pair "click okBtn, assert toast equals X" becomes `refused(form, R.id.okBtn, message)`. That expresses the intent: the form is rejected with that message. `withText(...).performClick()` becomes `clickText`, and `tapRow` becomes `tap`. I have to check the row indexing. In ForumTest the forum home list now taps row 1 where it tapped row 3, and the questions tab taps row 0 where it tapped row 1. That suggests `tap` counts differently from `tapRow`, probably skipping a header row in the list. In HelpTest, though, I keep the same numbers, for example `tap(list, 1)` on the search list and `tap(doctors, 0)`. I still need to confirm each still hits the intended item against `tap`'s definition. The expected titles that follow each tap act as the guard: "协和医院血液科专家义诊", "仁心医药捐赠靶向药品", the HLA page URL and "主治医生: 张明".

In the message paging test I stop holding a footer view across refreshes. A `loadMore(list)` helper returns the visibility of the footer content. The click still goes through `footer(list).performClick()`. The check after refresh reads the footer afresh, so it cannot pass on a stale view. The refresh wait becomes `waitForCount(list, 20 + 2)`, which compares against the adapter count including header and footer. That matches the earlier `assertEquals(20 + 2, list.getAdapter().getCount())` and keeps it apart from `waitForRows`.

The other files need the same treatment. ForumTest drops its image-building helpers and imports, which now belong in the base class alongside the album and dialog imports. DrugTest gets the same `open`/lambda rewrite. Presumably ScreenSteps then has no users left and can go, but I still need to check that. The test content stays the same in every case. The same toasts, titles, URLs, favourite flag, message count of 22 and the "加油21" order after refresh should all still be asserted. If any of these fails, it points to a helper meaning something different, not to an app change.